The fallback ad manager is full of code that does nothing. Two static helpers, clearNetworkRefs and inspectNetworkRefs, walk every cached network field and copy each non-null one into a local variable that is then thrown away. Several methods also build log message strings that are never passed to any logger. This dead code makes the class harder to read and review, and it costs a string build on every fallback step. The class should keep exactly its current behaviour, with all of this noise taken out.

Right now clearNetworkRefs and inspectNetworkRefs each run a long series of null checks, one per cached network field. The list runs from firstAdNetwork through the NoOp banner network, leadBoltNetwork, the NoOp native, offer, video and interstitial networks, and on to fourteenthAdNetwork. Each branch assigns the field to a local variable named network and does nothing more. No field is nulled, no method is called and nothing is returned. Despite its name, clearNetworkRefs clears nothing. Both methods are pure no-ops that happen to be long.

The log strings are the same kind of problem. resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." message. getNextFallbackNetwork builds two messages about the index before it increments currentFallbackIndex. The LeadBolt branch builds a "chose LeadBolt, index: " string. None of these reach a logger, so each one is just string concatenation whose result is dropped. Sibling classes have the same pattern: InterstitialAdListener.onAdFailedToLoad and the ClassNotFoundException handler in ActivityLauncher. I want to strip those in the same pass so the cleanup is consistent.

One option is to make clearNetworkRefs really null the fields, since its name suggests that. I won't. That would change behaviour: the next fallback would rebuild networks such as leadBoltNetwork instead of reusing them, and I don't know which callers rely on the current lazy caching. Another option is to route the strings through a real logger. That adds output and possibly a dependency no one asked for. The safest cleanup keeps both helper methods with their current signatures and empty bodies, so any callers still compile, and drops the dead locals and unused strings. Whether the helpers can be deleted outright depends on their call sites, which still need a look.

I need to be careful with getNextFallbackNetwork. The index arithmetic must stay exactly the same: index is currentFallbackIndex + 1, and the result is written back to currentFallbackIndex. The lazy creation of leadBoltNetwork and the assignment to network before the break also stay untouched. Only the string declarations between them go. The same applies to resetFallbackIndex, which must still set currentFallbackIndex to 0. None of the removed expressions had side effects beyond concatenation. The only way they could have changed behaviour is by throwing, and implicit string conversion of an int does not throw.

In ActivityLauncher, the reflective call can pass callingActivity directly instead of wrapping it in an explicit Object array. Because invoke takes varargs, a single non-array argument gets wrapped the same way. That holds as long as callingActivity is statically an Activity and not an Object[], and I expect it is. The empty catch blocks stay as they are. I am not changing exception handling here.

Behaviour should not change, so tests should pin the observable state. After resetFallbackIndex, currentFallbackIndex is 0. Each call to getNextFallbackNetwork with a non-null view advances it by one. With a null view, the index is left as it is. When the LeadBolt branch is chosen twice, it reuses the same cached leadBoltNetwork instance. clearNetworkRefs and inspectNetworkRefs should run without touching any field, so cached instances survive those calls.